The adapter and fragment code in the app produces a lot of lint and IDE noise. There are casts that have no effect, such as on the result of findViewById and on values from UiTool's getResize and getSmailResize. There are locals that are assigned and never read, and variables declared in one place but given their value somewhere else. In InteracRecyclerAdapter this covers the view lookups in init, the sizing code, the unused name local in isContents, and the needless ViewHolder cast in OnEventBuy. The warnings hide real problems and make the code harder to read. Please clean them up without changing any behaviour.

InteracRecyclerAdapter's ViewHolder.init looks up its views with explicit casts: ImageView for contants_img, LottieAnimationView for sub_lottie_icon, and FrameLayout for state_frame and id_load_frame. findViewById is generic in the SDK we compile against, so each field's declared type already fixes what it returns, and the IDE marks every cast as redundant. The sizing code also wraps calls to UiTool.instance().getResize and getSmailResize in (int) casts. The other call sites in this cleanup, in BrandFragment, treat getResize the same way, so I'm fairly sure both already return int. I still want to check UiTool's signatures before I drop the casts. If either returns float, removing the cast breaks compilation at the FrameLayout.LayoutParams constructor and at the bottomMargin assignment, so the check is needed, not optional.

There are two smaller items. isContents computes a local called name from FileManager.LastName of the resource URL and then never reads it. The method only uses deletePath, the result of SearchFile for index.html, and File.exists, so I can delete the local. LastName has already run once on that URL to build deletePath, so the extra call probably has no side effect. That's worth a quick look at FileManager anyway. OnEventBuy casts the RecyclerView.ViewHolder to the adapter's own ViewHolder and then passes it to adapterListner.OnEventBuy, whose parameter is RecyclerView.ViewHolder. The cast adds nothing except a possible ClassCastException, so passing holder straight through is simpler.

I could use @SuppressWarnings or change lint severity instead, but that leaves the clutter in place and hides the same kind of warning when it points at something real. The edits themselves are mechanical. What matters is that every expression still produces the same value and type as before. I'm leaving everything else in init as it is: the listener wiring, setting icon to GONE, the visibility of iconStateFrame and progressFrame, and the centred gravity.

The same pattern shows up across the project, and I want to fix it everywhere in one pass so no call site is left with half the cleanup. MovieRecyclerAdapter needs its casts removed and its OnClick and OnEventBuy pass-throughs simplified. It also has a temporary movieContants variable that is returned straight away, and it reassigns thumbnail_url from the object that was just built with that same thumbnail_url. MainRecyclerAdapter and MainActivity's setSplashPlayer need their findViewById casts dropped. MainActivity's webViewSet has an unused inflater and declare-then-assign locals to fold together. BrandFragment needs its getResize casts removed. MovieFragment makes a getResource_url call whose result is thrown away. The fragments that receive the holder still cast it to the concrete adapter type, as MovieFragment does, so the callback contract stays the same.

Since the intent is no behavioural change, the main check is that the project compiles with these warnings gone. After that, a light UI pass over the interaction list should confirm three things: the progress frame is still 160 by 160 scaled and centred with a 30-unit bottom margin, the state icons keep their 62-unit size and 12-unit padding, and tapping a locked item still reaches the listener's OnEventBuy with a holder the fragment can cast. isContents should still return true when index.html is present and false when it is missing.